The push-notification tests sign the user in with only a login token. They never leave the user's profile cached the way the real app does once sign-in finishes. Any screen or push handler that reads the cached user info therefore sees a half-signed-in state, and the tests may fail or check the wrong behaviour. The tests should start from the same signed-in state the app really produces.

Right now the push tests call `login(phone)` and go straight to launching `MainActivity` or simulating a tapped push. `login` returns a `LoginBean` with a token, but nothing stores the user's profile through `UserBiz`. The app probably keeps that profile after a real sign-in, and code such as alias binding or push routing may read it. The test that waits for the alias "1002" is the one most likely to depend on it. The other suites (search, settings, share, topics, screens) have the same gap and get the same fix.

In each test class I'll add a small private `signIn(phone)` helper. It logs in, calls `api/u/info/more` with the token, and saves the resulting `InfoMoreBean` via `UserBiz.getInstance().saveUserInfo`. In this file no test uses the returned bean, so the helper can return void. A shared helper in `AppTestBase` would be tidier. Changing `login` itself would also affect tests that deliberately want only a token, though, so a per-class helper keeps the scope tight. The test that taps a push before anyone signs in must stay on the signed-out path, and only the later call becomes `signIn`. The tests should still prove the alias binds to the signed-in user's id and that each push type opens the right screen with the right extras.